Overrides of the DefaultKSHttpCallback methods use meaningless or conflicting parameter names such as s, s1 and s2, or tag, url and result. Readers cannot tell which argument holds the payload or the error code. Name them consistently across callbacks so that intent is clear.

In HomePresenter, the anonymous callbacks for getRoomSpace and getTimeline declare onResultWithData(String s, String s1, String s2) and onResultWithCode(String s, int i, String s1). The room-space handler parses s2 into SpaceDetailVo. Other callbacks give the same positions contradictory names: byTags/url/result, api/action/jsonData, callId/errorCode/errorMessage, requestAPI/resultCode/content. This suggests meanings that probably don't hold, such as the second argument being a url or an action. I'm adopting one vocabulary everywhere: responseBodyString, message and data for onResultWithData, and responseBodyString, httpCode and message for onResultWithCode. These match the roles the bodies already rely on, with data parsed as the payload and the int compared against 401/403/404.

This is a rename only. Argument positions and behaviour stay the same, so each body that uses a parameter has to be updated in the same step. Examples are the parse of data here, showError(true, httpCode, message), and LoginCallback's self-call with responseBodyString. The base class declaration and any remaining overrides elsewhere still need a look. There is no new behaviour to test, so a successful compile plus the existing callback tests should be enough.